The feedback logger cuts off or mangles any feedback message that is longer than about a hundred bytes once serialized. Users often write full sentences when they report bugs, so these reports reach the log window truncated or not at all, and the maintainer loses exactly the detailed ones. The logger should accept and show a feedback datagram of any realistic length, and the existing test should prove it with a longer message.

The receiving thread in FeedbackUDPLogger allocates a 100-byte buffer for each datagram and builds the DatagramPacket with length buf.length - 1. The payload is a Java-serialized String made of the category, a space and the text. UDP silently drops whatever does not fit in the receive buffer. The serialization header plus "Bug " already takes some of that space, so a sentence of modest length arrives cut short. The stream then probably fails to deserialize and nothing useful reaches the text area. The short message in the current test fits, which is why the test never caught this.

The fix is to size the buffer at 65536. That is large enough for any UDP payload, so the protocol itself is now the only limit and I don't need an arbitrary cap. I'll keep the buf.length - 1 expression as it is. A larger buffer is cheaper and simpler than switching transport or splitting messages across datagrams. The per-iteration allocation is worth a glance, but at this message rate it doesn't matter.

The test in OtherJobsTest should send two datagrams in sequence, the original short one and a sentence that makes the datagram longer than 100 bytes. For each one it should resend on loopback until the text area contains that exact content, since UDP can drop packets and the logger may not be listening yet. Then it should assert on the full line "127.0.0.1 :   Bug " + content + "\n". Checking the full line pins down the untruncated text and the formatting, not just the presence of a keyword.